On the group customer tag screen, loading another page of contacts can show entries twice. If a search reply arrives for a keyword no longer in the search box, the refresh spinner keeps spinning and later page loads behave as if one is still running. Returning to the screen from the background more than once can crash it. The list should stay correct, the spinner should stop, and resuming should be safe.

Right now `showSortedContactItems` appends the incoming contacts to `adapter.getContacts()` whenever `isLoadingMore` is set, and replaces the list otherwise. The contacts handed to it during a page load are, as I read the flow, probably already the merged result holding every loaded contact, so appending duplicates the earlier pages. I still need to confirm in the presenter that the list it sorts always holds every loaded contact. If it does, the fix is to always call `replaceContacts`, not to track which contacts are new. The select-all visibility check after it stays as it is. The keyword guard that drops stale search replies returns early without clearing `isLoadingMore` or stopping the `MySwipeRefreshLayout` spinner, so a dropped reply leaves the screen stuck in a loading state. I reset both before returning.

`onResumeFromBackground` calls `EventBus.getDefault().register(this)` on every resume, but the only unregister is in `onDestroy`, so a second resume registers an already-registered subscriber. EventBus probably throws in that case, so I guard with `isRegistered`. Tests should cover a load-more producing no duplicates, a stale-keyword reply clearing `isLoadingMore` and `isRefreshing`, and two resumes in a row not throwing.